AutoSpanMediaAdapter's imports and constructor signature refer to types under short, unclear names like h_2 and f.z.e.h_2.d, plus a bare app.gallery.dimen. The adapter should declare its dependencies with their real, readable library types, matching the other gallery adapters, so it compiles and is maintainable.

Today the constructor takes an h_2<Drawable> request builder and an f.z.e.h_2.d<T> item callback, and dimen comes from app.gallery.dimen. These names are unclear. They look like Glide's RequestBuilder and androidx's DiffUtil.ItemCallback, and dimen is probably the nested R.dimen resource class. BaseMediaAdapter, which this class extends through super(context, requestBuilder, itemCallback), is moving to RequestBuilder<Drawable> and DiffUtil.ItemCallback<T>. MediaGridAdapter and SlideShowAdapter are moving the same way. So this adapter must declare the same types, or the super call will stop matching.

I'll import com.bumptech.glide.RequestBuilder and app.gallery.R.dimen. For the item callback I'll use the fully qualified androidx.recyclerview.widget.DiffUtil.ItemCallback, as MediaGridAdapter does, rather than adding an import. The span logic stays as it is. Any code that calls this constructor probably needs a look to confirm it already passes these types. The main check is that the module compiles. A test could also build the adapter with a real RequestBuilder and an ItemCallback and confirm it gets a positive spanCount and columnWidth.